Every two-argument function class in the app, including CombinedSensorDataEquivalence and all the coroutine lambdas, declares the opaque Qg.e_2 interface. That name tells readers nothing. These classes should advertise a clearly named binary-function contract so their role is obvious and consistent across the codebase.

CombinedSensorDataEquivalence is a function reference to CombinedSensorData.isEquivalent with arity 2. It extends Rg.i_2 and implements Qg.e_2, which is the interface for two-argument invocation. The same Qg.e_2 appears on many coroutine bodies: ResetStageLambda, SensorStateCollector, ExerciseLoader and others. ExerciseLoader imports it bare as e_2. The interface name says nothing, so anyone reading these classes has to look it up. I want every implementor to name the readable type app.functional.types.BinaryFunction.ByL. I would rather switch the implements clause everywhere than add a second interface beside Qg.e_2, because two interfaces would leave two parallel contracts.

The base classes (Rg.i_2, Jg.i_2) and the constructor signature stay as they are. The invoke method's parameter and return types should match what BinaryFunction.ByL declares, and that still needs a look. Any callers that cast to or accept Qg.e_2 probably need updating too. ExerciseLoader's now-unused e_2 import can go. A test should confirm that checker still reports equivalence correctly when it is called through the new interface.